The "add device by filter" screen has two problems. When it is opened with parameter values containing spaces, "&", "=" or non-ASCII text (a brand name, for example), the values reach the screen garbled or split apart, because they are put into the URI unencoded while the screen decodes them twice. Also, after a device-binding refresh the list always reloads by brand id, even when the screen was opened by brand name or by category, so the user sees an empty or wrong list. Values should arrive intact, and a refresh should reload with the same filter the screen was opened with.

Right now `startWithParams` builds the query suffix by concatenating each key, "=", the raw value and a trailing "&", in HashMap iteration order. The receiving screen decodes each value twice. A raw brand name like "A&B" or a Chinese name therefore breaks the query or gets mangled. Because the reader decodes twice, the writer has to encode twice. I'll wrap each value in `Uri.encode` twice and leave the rest alone: the trailing "&", the iteration order, and the bare URI when params are null or empty. Encoding only once would look right for plain ASCII but still fail for a literal "%" or anything that decodes into a reserved character on the second pass. Keys stay unencoded, since they are fixed identifiers.

The second bug is in `refreshDeviceTypes`. On success of `submitDeviceBinding` it calls `loadTypesByBrandAndCategory` with `brandId` only. The setup code already has the right decision chain: brandId first, then brandName, then both category ids, with deviceType narrowing the first two, and no load at all when nothing is set. I'll move that chain out of the setup path into a private `loadByFilter()` method. Setup calls it after configuring the adapter, and the refresh success callback calls it in place of the hardcoded brand-id load. That keeps a single definition of the filter order instead of duplicating it. It also means a screen opened with no filter still starts no load after a refresh, which matches the initial behaviour. `hideLoading` stays on both outcomes. The javadoc on the refresh method and on `startWithParams` needs updating to match the new behaviour.

Tests should check three things. A value with "&", "=", "%", spaces or non-ASCII text should round-trip through `startWithParams` and the screen's double decode unchanged. A screen opened by brandName or by category ids should reload with that same filter after a successful refresh. The empty-params case should still produce the bare URI.